The countdown in the blackjack "player select card" view keeps ticking after the view leaves the window, for example when it is removed or its screen is torn down. The handler goes on posting timer messages that update a detached view and keep it alive. The countdown should stop while the view is detached. If it was running, it should pick up where it left off when the view is attached again. A reset should not bring it back.

Right now the timer runs through a handler: a PLAYER_SELECT_CARD_STATE_TIME_WHAT message is sent with a TIMER_INTERVAL delay, and the handler probably reschedules itself while it advances currentTimeProgress. The only place that clears these messages is the reset path, which also hides gameTimerWaveView and sets the label back to maxTimerMs / 1000. Nothing ties the loop to the view's lifecycle. Once the view is detached, the loop keeps running, touching views that are off screen and holding a reference to the view. I could simply remove the messages in onDetachedFromWindow, but then a view that gets reattached would show a countdown that is frozen for good. So I record whether a message was pending at detach time, using handler.hasMessages, and only then repost it on attach.

The repost uses a full TIMER_INTERVAL delay, so the partial interval in progress at detach is lost. That is acceptable. currentTimeProgress itself is kept, so the count resumes from the same point. The reset method has to clear the new flag. Otherwise a reset while detached would restart the timer on the next attach. A test should check three things: detaching during a countdown leaves no pending message, reattaching resumes it, and detaching with no countdown, or resetting while detached, schedules nothing on attach.